The challenge colour bar, a rounded background track with two coloured segments drawn in a Canvas, does not work. The horizontal stroke helper it uses cannot be driven by the real Compose DrawScope that Canvas passes in. Each stroke should draw as a round-capped line.

Today `drawStroke` takes an unqualified `DrawScope` and calls a static `DrawScope.drawLine(scope, color, start, end, strokeWidth, 1, null, 480)`. The start and end points are packed as longs, with x in the high bits and y in the low bits. Compose's `androidx.compose.ui.graphics.drawscope.DrawScope` is an interface whose `drawLine` is an instance method. It takes `Color` and `Offset` value classes and has default arguments, so that static, mask-style call probably does not resolve from Java against the scope Canvas hands to its draw block. I'll type the parameter as the Compose DrawScope, fully qualified. The call then goes through a Kotlin helper in `DrawScope2`, which wraps the longs as `Color` and `Offset`, maps cap 1 to `StrokeCap.Round` and 2 to `StrokeCap.Square` (anything else gives `StrokeCap.Butt`), and drops the path effect when bit 32 of the mask is set. Calling `scope.drawLine` straight from Java would mean building value classes and passing every default by hand.

The existing arguments are kept, so it is still cap 1 with mask 480. Bit 32 is set in 480, which means no path effect. The new `ProgressDraw` block calls this helper three times, at y equal to half the height and with stroke width equal to the height. A test should check those three lines: their colours, their x ranges computed from the fractions, and the round cap.